GATT status codes that the watch sends back are compared as bare integers in several places. In the client service the code 240 is accepted alongside GATT_SUCCESS when reading the liveness/Tx-power responses. Elsewhere 129 and 130 are hard-coded. Readers have to rely on nearby comments to learn what these numbers mean. The checks should refer to named, shared status values so the meaning is clear and a code is defined in one place.

In GattClientService, two places in the read-response handling treat status 240 the same as BluetoothGatt.GATT_SUCCESS. The first decides whether a reply cancels the Tx-power read fail timer via cancelReadTxPowerFailTimer. The second computes isValidValue. The only hint about the meaning of 240 is the Japanese comment saying 240 is also treated as a response. Other classes do the same thing with 129 (complete a read with no value) and 130 (show the "waiting" message), so the same magic numbers are probably spread across the project. I want named constants in BleConstants next to GattUuid. The alternative is a private static final in each class, but that would scatter the definitions again, and the codes belong to the watch protocol, not to any one caller. In this file I import BleConstants and replace both uses of 240 with BleConstants.STATUS_ERR_CORRECT_STATE. BleConfiguration and GshockplusActivityBase get the same treatment for their codes.

This should change no behaviour. The constant must equal 240 exactly, or the liveness timer logic would quietly start treating those replies as failures. A test should feed a read callback with status 240 and check two things: the fail timer is cancelled, and the value counts as valid. A status outside this set should still not count as valid.